The boss-fight manager is full of casts on values fetched from the mod's registries. It casts the final boss entity type before spawning the hunter or its clones, and it casts the server rack and wormhole portal before comparing or placing blocks. These casts restate types the registry fields probably already carry, and they make every spawn and block call harder to read. Several neighbouring classes have the same clutter. I want the casts gone so the code reads cleanly and the compiler checks the registry types directly. Nothing about how the fight plays should change.

Right now the manager spawns the hunter in spawnHunter, and clones in spawnClone, with a double cast. It first widens the final boss registry value to EntityType<?> and then casts whatever m_20615_ returns back down to FinalBossEntity. Every use of the server rack and wormhole portal wraps the registry value in a Block cast. That covers the portal search, the dash line, carveImpactPocket, ripRackBlock, shatter, the train setup and the room rebuild. None of these casts changes what runs. They are noise, and the double cast on the entity type is worse than that. Widening to a wildcard throws away the generic type and then forces a blind downcast. If the registry ever pointed at the wrong entity class, that would surface as a ClassCastException at runtime rather than a compile error.

The registry fields are probably declared with their precise types, something like a registry object holding EntityType<FinalBossEntity> and ones holding Block subclasses. If so, get() already yields the right static type, m_20615_ already returns FinalBossEntity, and m_49966_ is reachable without help. The cleanest fix is to drop the casts and let the declared types carry through. If a field turns out to be declared more loosely, the build will fail at that call site. That failure is the signal I want, because the right fix there is to tighten the declaration, not to put the cast back.

I considered a local helper that returns the rack block, since the rack is fetched in many places. It would hide the registry access behind yet another name, and the call sites already read fine once the casts go. I am also not removing the leftover parentheses around EvilhunterModBlocks.SERVER_RACK.get() and WORMHOLE_PORTAL.get() where m_49966_ follows. They are harmless, and keeping the edit to the cast alone makes it easy to confirm nothing else moved.

For edge cases, the null checks after m_20615_ in spawnHunter and spawnClone stay exactly as they are. The hunter still aborts when creation returns null, and spawnClone still returns null. The rack comparisons through m_60713_ get the same Block instance as before. The placement in the rebuild still applies FACING SOUTH to the rack's default state. The portal is still restored only when portalWasReal is set and portalPos is non-null. Because only compile-time types change, there should be no behavioural difference anywhere in the fight.

The same pattern appears in other classes, and I am clearing those too so the codebase is consistent. DarkForestManager casts the cannibal pig type, which lets its EntityType import go. GeckoBlockEntitySync and RitualSearchProcedure cast the ritual block and block entity. SeveredPartEntity casts the blood particle, which lets the ParticleOptions import go. ResetWorldPacket casts the books, which lets the Item and ItemLike imports go. HunterHuntProcedure has redundant float casts on max health. In this file, the EntityType and Block imports still need a look afterwards. Block is clearly still used for the local variables and Block.m_49956_. EntityType may now be unused and should go if nothing else references it.

There is no logic to pin down with a new test. The real check is that the project compiles without the casts, which confirms the registry declarations carry the right types. After that, a quick in-game pass through the boss fight is enough: spawn, clones, a dash into racks, ripping a rack into an orbital, and the final room rebuild with portal restoration. It should confirm that racks and the portal appear and break as before.